The profile tests on the Mine tab leave three gaps. They check the user's name and email on the tab's first screen, but not that the account block sits above the menu rows. That ordering is what users see, so a layout regression could slip through. The region test taps the account row before the tab has loaded the account, so it can be flaky. The household-switch test sets up a user with both business types only on the fake server, not the way a real login would. The tests should cover the layout order and start from realistic, loaded state.

The first profile test checks that the name and "owner@example.com" show up in the text on the tab's first screen, via AppStart.onScreen. It says nothing about vertical order. A layout where the menu rows sit above the account block would still pass. I want a positional check. I can get each view's on-screen y with getLocationOnScreen, then assert that tvAccount sits above clMessageCenter. The failure message should print both values so a failure is readable. Comparing screen coordinates instead of checking the order of children in the view tree is better, because the check is about what is drawn and holds even if the hierarchy is nested differently.

In the region test, I open the Mine tab and tap clAccount right away. If the fragment has not yet filled in the account from the server, the personal-information screen may open against incomplete state. Then waiting for tvRegionValue to become "Germany" is racing something unrelated. I will first wait, up to the same 30_000 limit used elsewhere, until tvAccount has non-empty text. That is a simple readiness signal that the account has loaded.

For the switch test, the server row gets businessTypes [1, 4]. The switch button's visibility, though, probably depends on locally stored user state that the login flow writes. My understanding is that MasterLoginActivity keeps the business types after login. A test that only edits the server could pass or fail for the wrong reason. I will keep a reference to the edited user object and call CommonUserManager.refreshCommonUser with its userId, its userType and the list 1 and 4, mirroring what login leaves behind. I should still check that refreshCommonUser's signature takes a mutable list and persists what the fragment reads.

Edge cases: the userId and userType fields must be present in the test row, or get will return null and the asString and asInt calls will throw. The location check runs after the fragment is shown, so views are laid out. The tests should pin down three things: the account stands above the message-center row, the region shows "Germany" after a loaded tap, and btnAccountSwitch becomes VISIBLE for a dual-type user.